The Encoding tables primaryIndex and alternateIndex currently alias the generic level array. Consumers such as the Scheduler and BundleFiller need them to give the kind a line's code moves as, before and after promotion. Until they do, the right Board cannot be chosen for a Slice and the wrong kind of moves may be played.

Right now primaryIndex and alternateIndex are two more aliases of level, like pawnPart, slots and pieceSquares. Level says nothing about the kind a code moves as. The kind-per-code data already sits in Symbol.lengthsA and Symbol.lengthsB, which lookups and pieceSlots expose. So any reader that picks a Board or decides what to play by primaryIndex or alternateIndex gets level values instead of kinds. By the intended meaning, 6 is a pawn, which means a landmark request, and 5 is a knight, which means two moves.

I point the two fields at Symbol.lengthsA and Symbol.lengthsB. I move them next to lookups and pieceSlots with a comment on what they mean, including that the alternate kind matters for a node of sign 2 or 3. I keep them as separate names rather than telling callers to use lookups or pieceSlots. That way the Scheduler and BundleFiller keep reading a name that fits their use. Because the arrays are shared, nothing may write through these fields. I still need to check that no caller writes to them or still expects level values there. A test should check that for a promoting pawn code, primaryIndex gives 6 and alternateIndex gives the promoted kind.